The video-history models are becoming Kotlin classes whose fields are read and written as properties. The "see all" YouTube screen still calls Java-style getters and setters on the request and response models, so it will stop compiling. The screen needs to work with property access and keep its current behaviour.

Right now, when a stored login exists, the fragment calls setUSER_ID(1) and setVIDEO_TITLE("") on VideoHistroyRequestModel. Without a login the model's defaults are sent. On the response side it reads getSTATUS() and getVIDEO_DETAILS() from VideoHistoryResponseModel. A non-empty list hides layoutError and binds the RecyclerView. An empty list shows the error layout instead. Sibling screens (YoutubeFragment, VideoGalleryPreviewFragment, StockListFragment2024) are moving to property syntax on their models at the same time. These accessor methods are probably going away, so I switch this file to USER_ID, VIDEO_TITLE, STATUS and VIDEO_DETAILS. I don't keep explicit getters on the models just for old callers.

The behaviour has to stay identical: the same two values for a logged-in user, the same STATUS gate, and the same size > 0 branch. I need to check the declared types. Writing `if (model.STATUS)` only compiles if STATUS is a non-null Boolean on this model. The upload response elsewhere is compared with `== true`, which suggests nullability differs between models. VIDEO_DETAILS still looks nullable, so the `!!` stays. A test should confirm the request fields for a logged-in user and the error-layout versus list visibility for empty and non-empty details.